The app component's provider for the display repository is named `viewModelProvider`, even though it hands out a `DisplayRepository` and not a view model. A comment has to explain this. Every caller casts the result to `DisplayRepository`, so the name misleads anyone reading the services, the worker factory or the tests. The field should carry a name that matches what it provides.

In `AppComponent` the field built from `SwitchingProvider(this, 1)` is called `viewModelProvider`. Only a comment in the constructor says it builds `DisplayRepository`. Its users all cast `get()` to `DisplayRepository`. These are `ScreenStateProvider` (which builds the real `DisplayViewModel` from it), the SyncWorker factory, `WatchdogService`, `MihrabMessagingService`, and several Robolectric tests. The name and the thing it provides disagree, so I am renaming the field to `repositoryProvider`. That also lets me drop the explanatory comment. I am not adding a separate accessor or alias, because an alias would keep the misleading name alive.

This is a plain rename. The switching index 1 and the position of the assignment in the constructor stay as they are, so the order in which providers are built does not change. Since the field is public, every reference has to be updated in the same change, or the build fails. While I am editing the two services, I can also drop their intermediate casts to `ComponentEntryPoint` and `MessagingServiceEntryPoint`, which only pass through to `ServiceComponentImpl`, along with their imports. No new test is needed. The existing tests that fetch the repository through the field should compile and pass against the new name, which confirms nothing else moved.